When a student enters a group class, the class screen's own blackboard stays empty. Shapes the teacher draws on document "0", page 0 never appear there, even though they show up when the whiteboard is opened in a window. Students should see the teacher's drawings on the class screen.

Today GroupClassActivity builds a BlackboardLayer and adds it straight into syncContainer under windowLayer, and then does nothing else with it. It is never initialised, so it probably never builds its scrolling board or subscribes to shapes for document "0". The layer exists in the view tree but shows nothing. I still need to look at BlackboardLayer to confirm that initView is what wires that up. My fix is to keep the layer in a local and call initView() once it is attached, since initialisation may need the parent or window context. I keep it in the same place, index below windowLayer, so the document windows and courseware still sit above it.

The test enters the class as a student and has the teacher add a red rect "s1" on page 0. It then finds a BlackboardScrollView in the decor view and waits until it renders red. That checks both that the board view exists and that it receives live shapes.